Tests across the suite borrow a helper from the push notification test to sign a shop owner in, and the same reflective pull-to-refresh code appears in two places. Shared test steps should live with the shop-owner and app helpers. Tests should not depend on one another's internals.

Several tests call PushNotificationTest.signInShop to store a shop session, and that helper hardcodes licence 40123456. ShopOwnerRun.home already does the same login and token exchange, then starts the app. The pull-to-refresh trigger, which reflects into SwipeRefreshLayout's mListener, appears once in ShopOwnerRun.pull and again as a private pullDown in NotificationScreenTest. I want to split ShopOwnerRun.home into a signIn(backend, licence) step that only stores the session, with home calling it. Then signInShop can go and every caller passes "40123456" explicitly. Some tests, like the language switch here, need the session before AppRun.start, so a separate sign-in step is needed.

Pulling is not specific to shop owners, so I'll move it to AppRun.pull. Both copies go, along with their now-unused Field and SwipeRefreshLayout imports. PushNotificationTest loses its backend and API imports. The existing tests act as the check: each must still reach ShopHomeActivity, and each refresh must still reload its list.